The lazy row used for table entries only accepts lists of component editors as its cells. A nested table's head needs to lay out its column titles as cells of that same row, so they line up and scroll with the cells of the rows below. Any list of items should be usable as cells, not only editors, while existing callers keep working unchanged.

Today `LazyRowEntryScope.items` and its override in `RowEntryContent` take `List<ComponentEditor>`, with `key`, `contentType` and `content` all typed on `ComponentEditor`. The body never relies on anything editor-specific: it walks the list with `forEachIndexed`, keys each `Slot` by `key?.invoke(item)` or falls back to the index, and wraps `content(item)`. The editor type is only a needless restriction, and it blocks the table head handler, which wants to call `scope.items(columns, key = { it.id })` with table columns. I considered adding a second overload for columns, or wrapping columns as editors, but both duplicate logic or invent fake objects. Making the function generic in `T` keeps a single code path, and the `ComponentEditor` import in this file can then go.

The default `null` values for `key` and `contentType` stay on the interface, and the override stays without defaults, as Kotlin requires. Existing editor callers should infer `T` as `ComponentEditor` and compile as before. A null `key` still falls back to the index. A test should check that a column list produces one cell per column, keyed by id, that a list without a key is keyed by position, and that editor-based rows render as they did before.